Bus line colours are passed around as bare integers 1 through 6 in several places: the colour rendering, the filter dialog, and the backwards wrap-around rule for brown lines. These codes are easy to mix up and hard to read. Each colour should be referred to by name, so that all of these places stay in agreement.

Today ColorUtil.convertToAndroidColorCode switches on literal 1 to 6 and maps each to a hex colour. The comments tell me 1 is brown, 2 red, 3 purple, 4 blue, 5 green and 6 tangerine. MainActivity's filter dialog passes the same literals to getBusLinesByColor, and the western option uses 6, not the next number in order. DatabaseAdapter checks getLineColor() == 1 to decide whether a line wraps around when diff is negative. Nothing ties these numbers together, so a typo in any one of these places fails silently.

I'll use named constants in a LineColor holder on BusLine. Placing them on the model keeps them next to getLineColor. They have to be compile-time int constants, because switch case labels need constants. An enum would also need a mapping from the stored ints, which is more than this needs. The values must stay exactly the same as the stored codes. Unknown codes still fall through to black. A test should check that each named colour gives its hex value and that an unknown code gives black.